The song list that mixes in ads should show its art the same way the other song lists now do. Its rename documentation is also unclear: it names an obscure helper for the extension instead of saying the old extension is simply appended.

The other song list I am writing loads album art through Glide from the media store's albumart content URI. A small image cache also warms Glide for result images. So I am bringing Glide into scope in SongAdsAdapter as well, so it can follow the same path rather than a separate one. Whether any of its row-binding code actually calls Glide yet still needs a look. If nothing does, the import stays unused until a row does.

The rename override's comment says the extension comes from the old path and "goes through a_2.u". That name is unclear and tells a reader nothing. I am rewording it to the actual behaviour: the old extension is appended, and only when the new title is not already playable audio. The rename logic itself stays as it is. A test should pin that rule: a plain title gets the old extension, and a title that is already playable audio is left unchanged.